In the warning manager, `requestCity2` and `requestProv2` carry stray numeric suffixes. Their own log messages already say "requestCity()" and "requestProv()", and a Javadoc note refers to the suffixed name. The same suffixes show up across the weather service's other managers. The methods should go by their plain names so that callers, logs and comments agree. This makes the code easier to read and to search.

In WarnMgr, `requestCity2(boolean forced, LongStringPair perm)` logs "requestCity()". It returns early when the pair is null, has a zero timestamp or has empty text. It calls `requestProv2(perm)`, which logs "requestProv()", when `WarnAlarmConfig.Instance().isWarnData()` is false. The `forced` field's comment also names `requestCity2`. The numeric suffix adds nothing and makes the code harder to search. Probably no other `requestCity` or `requestProv` overload in the class is competing for the plain name, but I still need to check that before renaming. I'm renaming the methods rather than changing the log strings to match, because the log text already says the intended name.

This is a pure rename, so behaviour, signatures and visibility stay the same. Every caller has to follow. WeatherService's request path calls `warnMgr.requestCity2(refresh, idPair)`. WarnMgrHandler re-requests with `warnMgr.forced`. The comment in WarnRequestListener needs the new name too. The same cleanup is reasonable for the suffixed methods in WeatherDetailMgr, citySwitchMgr, pm25Mgr and widgetMgr, so the whole service reads consistently. For testing, a compile proves the callers are updated. A quick check should confirm that a request with warnings disabled still reaches `requestProv`, and that a bad pair still returns early.